Several Robolectric test classes each open the navigation drawer by finding the NavigationView and performing a menu action by hand. Some of them also settle the main looper afterwards, others leave that to a later wait. This boilerplate is duplicated and inconsistent. Every test should pick drawer items in one shared, consistent way, so drawer interactions read cleanly and behave the same everywhere.

Right now SearchSettingsActivateTest has its own private drawer(int) helper. It casts activity.findViewById(R.id.nav_view) to NavigationView, calls getMenu().performIdentifierAction(item, 0), then settle(). PackagesTest, PlayerTest, FavoritesTest and SessionTest repeat the cast and call inline, and each needs its own NavigationView import. I'm moving that helper up into AppHarness as a protected method with the same body, since every one of these classes extends the harness and already uses its settle(), screen() and waitFor().

The private copy then has to go. Its signature matches the inherited method, so as a private method it would not compile (it cannot weaken the inherited protected access), and its NavigationView import becomes unused. The other tests switch to drawer(...) and drop the same import. One behaviour shift needs watching. In PlayerTest, FavoritesTest and SessionTest, settle() now runs straight after the menu action. In SessionTest the logout confirmation dialog has to still be what ShadowDialog.getLatestDialog() returns afterwards. The existing assertions on the dialog title, message and button click should show whether it is.